The click listeners in the settings listeners package still point at the old fingerprint animation fragment and its adapter, which the settings screens no longer use. As a result the single-check row listener does not fit the adapter the animation picker sheet now uses. The listener should work against the current sheet adapter so that tapping a row still moves the one check mark and reports the choice.

ItemCheckClickListener keeps the adapter and the tapped row's holder. On click it reads the holder's adapter position and calls notifyItemChanged on the old position with the "update" payload, so the previous row loses its check. It then stores the new position, checks the new row directly and, if a listener is set, reports the view, the position and the item at that position. All of this is written against FodAnimSetFragment.FodAnimAdapter, with field names position, icon and itemClickListener. The animation list now lives in BottomSheetOwner.FrameAdapter. There the fields are selectedPosition, checkBox and listener, and items is still the list. The sibling listeners are being moved the same way: the toggle listener to BottomSheetOwner, and the tint listener to FingerprintFragment.IconAdapter with selectedPosition.

I only retarget the types and rename the fields. I keep the order the same: the old row is notified before selectedPosition is overwritten. If it were overwritten first, the stale check would stay on screen. The null check on the listener also stays. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout pass is pending, and items.get would then throw. I am not adding a guard here, but the adapter's callers are probably worth checking. A test should check three things. Tapping a second row moves selectedPosition, triggers a change notification for the previous row, and passes the new index and its item to the listener. It should also check that with no listener set, the tap does not fail.